When binding a bank card, a response that fails the validity check triggers no callback at all, so the screen waiting on it never hears back and can sit on a loading state forever. Such a response should be reported to the caller as a failure, with a generic "server busy, try again later" message.

In BindbankImpl, onSuccessInMainThread logs rspObject and then checks InterfaceServer.isResponseValid. If the check passes, it casts to ConfirmModel and calls onSuccess on code 1, or onFailure with getShow_err() otherwise. If the check fails, for example a null object from a parse failure, the method just returns and dataCallBack is never called. The comment there even says no callback fires. I want every path to end in exactly one callback. The simplest fix is an else branch that calls onFailure with "服务器忙，请稍后再试...", and I'll reword the comment to match. I'm not inventing a new error type, because callers already treat onFailure strings as text to show.

The same silent path exists in many sibling Impl classes (BindCardImpl, BankListImpl, CheckPayPwdImpl, LoginInfoImpl and others). I'm applying the identical else branch and the same message in each so the behavior stays consistent. A test should feed a null or invalid rspObject and check that onFailure is called once with that message and onSuccess is not called. It should also check that a valid non-1 code still passes through show_err.